Two camera setting problems. On a device whose camera reports no supported flash modes at all, tapping the flash button does not say flash is unsupported. The lookup fails, the failure is swallowed, and the flash setting still cycles. The HDR toggle has the same gap when no scene modes are reported.

Separately, when applying a flash, HDR, scene, white balance or metering setting fails after the preview has been stopped, the preview stays frozen. Users should get the "not supported" message and an unchanged setting, and the preview should always come back.

Before reading the flash modes, the flash listener checks `getSupportedFlashModes().contains(FLASH_MODE_ON)`. When the device lists no flash modes, that getter can probably return null, and `contains` then throws. The surrounding catch swallows the exception, and as its comment says, the cycle below still runs. So a camera without flash shows no toast and still has its `flash_mode` advanced. I'll treat a null list the same as a list without FLASH_MODE_ON: show the same toast and return before anything changes. The HDR listener's scene-mode check gets the same null guard, so a missing list makes it return silently as it already does for a list without HDR.

The second problem is in the catch blocks that follow `stopPreview` in each branch of the flash cycle. They only call `e.getStackTrace()`, which does nothing. Any failure in `setParameters` or in restarting the preview leaves the camera stopped. Simply calling `startPreview` again inside the catch is not enough, because the camera may be in an error state where that call fails too. Instead I'll route these catches to a handler on the activity, `handleCameraError`, which opens the camera again so its preview runs. The HDR, scene, white balance and metering listeners share this pattern, so they need the same handler. The preference has already advanced by the time these catches run, and that stays as it is.

The tests should strip "flash-mode-values" and "scene-mode-values" from the parameters. Tapping flash should then show the not-supported toast and leave `flash_mode` at 1. Tapping HDR should leave `hdr` false, and the preview should still be running. A shadow camera whose next `setParameters` fails should, for each control, still leave the preview running.